Logging calls throughout the app pass the priority to Logger.log as a bare number, 4. Readers cannot tell which level that means without looking it up. Every call should state its level by its standard Android name, without changing what gets logged.

In GetLoginUserInfoTask, the request path calls Logger.log("GetLoginUserInfoReq", "request", 4) just before sendRequest. The third argument is a log priority, and the literal 4 matches Android's Log.INFO. Nothing at the call site says so. The same bare 4 appears in many other tasks, listeners, views and config classes. I want each call to name the level through the framework constant, Log.INFO, which has the same value. Log output stays the same while the intent becomes readable and searchable. I could add a dedicated info helper to Logger, but that widens the Logger API and touches more than needed. The framework constant is already there and needs no change to Logger's signature.

Each affected file needs an android.util.Log import where it lacks one. DeviceDetailActivity probably already imports it. Behaviour does not change, because the numeric value passed is identical. A compile check is enough, and there is no runtime logic to test. I should also search for any remaining literal priorities passed to Logger.log so the sweep is complete.